When an image preview is saved from a remote (http) URL and the download fails, the app misbehaves. The loading dialog stays on screen indefinitely, and the error toast is raised from a background thread, where it cannot be shown. A failed download should close the loading dialog and show the save-error message to the user, the same way a successful save finishes cleanly.

In the save click handler, showLoadingDialog runs first. A local path is then copied synchronously and closes the dialog itself. An http path goes to downloadImage on a worker thread. On success, downloadImage sends a Message carrying imageFilePath to mainHandler, and that handler presumably dismisses the dialog. In the IOException branch, though, it calls PictureUtils.showToast directly from the worker thread and sends nothing to mainHandler. So the toast is attempted off the UI thread, which probably throws or silently fails, and nothing ever dismisses the dialog.

The simplest fix is to post a Runnable to mainHandler from the catch block. The Runnable shows the toast with picture_save_error plus the exception message, and then calls dismissLoadingDialog. I could define a second message type and handle it in mainHandler's handleMessage instead, but posting keeps the failure handling local to the catch and avoids touching the handler's switch. The exception variable has to be final so the anonymous Runnable can capture it. e.printStackTrace stays. The comments on the click handler and on downloadImage need to say that failures are also reported through mainHandler.

A test should force the download to fail and then check two things: the dialog is dismissed, and the toast is shown on the main looper.